The playback grid adapter, like several other adapters, toast helpers and view-binding classes, looks up its views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references do not resolve to the identifiers the build produces. View lookups should use the standard `R.id` names, so the hour header, event time, thumbnail, event-type icon and download icon bind to the right views. Nothing on screen or in behaviour should change.

In `PBVideoListGridAdapter`, the header branch (itemType 1) writes a zero-padded hour into the view referenced as `R.ViewIds.hourTv`. The event branch fills `eventTimeTv` with the part of `createTime` after the first space, loads the thumbnail into `eventIv` through GlideImageManager, and toggles `eventTypeIv` and `eventDownloadIv` based on `downloadFlag`. Every lookup goes through `R.ViewIds`, which is not the container Android uses for generated view ids. That is why the ids need fixing.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each id name the same. The rest of the file already uses standard resource classes such as `R.mipmap.playback_pic_d`, so `R.id` fits with it. I am not adding an alias class or a wrapper, because that would keep the odd name alive. The binding logic stays exactly as it is. That includes the `split(" ")[1]` on `createTime`, which still throws when there is no space. Changing it is outside this task.

The same pattern appears elsewhere, so those files need the same rename. They include `EventFilterTypeAdapter`, `EventLayoutAdapter` (including the nested adapter's `eventTypeIc`), `KdToast` (`toast_text`, `error_icon`), and the `TitleLayoutBinding` and `ItemTitleBinding` classes. In the binding classes I also replace the call `ViewBindings.a` with `ViewBindings.findChildViewById`. Other files probably use `R.ViewIds` too, and I should search the project for any left. A good check is that the project compiles. A test should confirm that binding a header item shows "07:00" for hour 7, and that an event item fills the time, thumbnail and icons with the right visibility for each `downloadFlag` value.